When the frames request to the server returns an error status, the popular-frames screen crashes instead of reporting the problem. Even when the request fails outright, the loading spinner keeps spinning. Error responses should be reported like any other failure, and the spinner should always stop, so the screen never hangs or dies.

In PopularFragment, onResponse assumes a body is present. Retrofit calls onResponse for non-2xx statuses too, and in that case response.body() is null. The code then casts that null to ArrayList<Frames> and dereferences it, which crashes. onFailure also calls t.getMessage().toString(), which throws a NullPointerException if the throwable has no message. It never hides prg either, so a network failure leaves the progress bar visible. My plan is to check for a null body at the top of onResponse and pass an HttpException built from the response to onFailure. That keeps one error path. I prefer this over checking isSuccessful(), because a 2xx response with an empty body would still crash that way.

onFailure will hide prg and concatenate t.getMessage() directly, so a null message just reads as "null". The same guard belongs in LastFragment, ProfileFragment, ChoiceFrameFragment and the admin activities. The ArrayList cast is unchanged and still needs a look. A test should feed an error response and a message-less throwable, then check that there is no crash, prg is gone and a toast appears.